Across the admin screens, every save and delete action repeats the same inline block: launch a coroutine, wrap the network call in runCatching, bump a refresh counter on success, and put the failure's message into an error state. The copies differ only in small ways, such as which fallback text is used. This is tedious to read and easy to get subtly wrong. The milk screen should handle saving a new session and editing a test the same way as other screens, with no behaviour change.

In the milk tab, creating a session and updating a test each call scope.launch directly. Inside, runCatching wraps the service call, onSuccess bumps refresh, and onFailure writes it.message or an empty string into error. For the test edit, the copied DTO with parsed liters and fatPercent is built inside the coroutine. ConfirmDelete, the feeds screen, the template editor, the tagging replacements and the variation detail all repeat the same three-step pattern. Apart from the error state and what runs on success, the only difference is the fallback string: some use "" and some use unknownErr.

I'm adding a single CoroutineScope extension next to loadedList and ConfirmDelete. It takes the error state, a done callback and an optional fallback that defaults to "", with the suspend call as the trailing lambda. Making it an extension on the scope, rather than a composable helper, keeps it usable inside the plain onConfirm lambdas of EditDialog. Putting call last lets callers pass it as a trailing lambda, while the screens that hold a save lambda pass it as a named argument. With that in place, MilkTab no longer needs its kotlinx.coroutines.launch import, and the other screens can drop theirs as well.

One small shift is in the test edit: computing next now happens before launching rather than inside the coroutine. It is pure parsing, so that changes nothing observable. The milk calls keep the empty fallback, matching today's behaviour. A test should check three things. A successful call runs done exactly once. A thrown exception with a message lands that message in error. A message-less exception yields the fallback, and done is not called on failure.